When a node's detail is fetched and it is ONLINE with a data role, the admin UI remembers it as an online data node. If a later fetch shows the same node OFFLINE, or without a data role, that stale entry stays. Cluster-wide calls such as the status view can then keep relying on a node that is no longer usable. I want a node to be forgotten as soon as any fetched detail shows it offline or not a data node, so these calls only use nodes that are currently good.

`NodeDetailService.cacheOnlineDataNode` carries a `@CachePut` on "onlineDataCache", keyed by `#nd.sliceUUID`. Its condition is that the detail is ONLINE and `role?.isData()` is true. Its javadoc says any other detail leaves the cache untouched. So the cache only ever grows. A node seen once as an online data node stays listed even after a fresh detail says it is OFFLINE. Anything that picks a node from this cache, probably including the status lookup, then asks a node that is down.

I plan to add a `@CacheEvict` on the same method and cache, with the same key. Its condition is the negation of the put condition, so each call with a non-null detail either stores or removes and never does both, and the order of the two annotations doesn't matter. I could evict by hand through the `CacheManager` the class already uses, but keeping both halves of the rule as annotations next to each other keeps them visibly in step. One edge case is a null detail. The put condition gets through that with safe navigation, but the evict key would dereference `#nd`, so the evict condition has to test `#nd != null` first. An ONLINE node that has lost its data role is evicted too, which is what the cache's name implies. The javadoc also needs to describe removal instead of "untouched".

The test in `ClusterControllerTest` should fetch node u1 as ONLINE and then as OFFLINE through `/node/u1`. It then calls `/status` and expects an empty array. It also checks that the last outgoing request was `/casa/view/node/u1`. That shows the cluster was probably rescanned and no online data node was left to query for the platform state.